The injected fields in the composition list fragments carry misleading leftover names: a `FilteredCompositionsSource` is called `getGuidesListUseCase` and the callback is called `viewModelAssistedFactory`. These names no longer match their types, and that makes the code harder to read. They should describe what they hold, consistently across the fragments.

In CompositionListFragment2, the injected `FilteredCompositionsSource` is named `getGuidesListUseCase`, and the `CompositionListViewModel.CompositionListCallback` is named `viewModelAssistedFactory`. Both are passed into `CompositionViewModelFactory` for the `by viewModels` delegate. Those names don't say what the types are, so anyone reading the code has to check the declarations. I'm renaming them to `compositionsSource` and `compositionsFactory` and updating the factory call to match. Behaviour stays the same: the fields are still `@Inject lateinit`, and the arguments go to the factory in the same order.

The sibling fragments share the same pattern, so I'm renaming them together. That covers CompositionListFragment, CompositionListFragment3, the search tabs fragment (`searchFactory`, `searchSource`, `filteredSource`, `compositionsSource`) and the two `PurchaseManager` holders (now `purchaseManager`). With field injection, the injector probably assigns these fields by name, so after the rename it has to be regenerated and the build rechecked. A smoke test that the view model still builds after injection is enough.